The product cell slot lambda still imports the action callback types from an old, unclear `Cf` package. The basket code now uses the `app.brands` callbacks directly. This file should use the same types so that the cells build against one shared set of callback classes and stay consistent.

`ProductCellSlotLambda` wraps the primary action in a `BrandsActionCallback`, together with `primaryActionKind`. It does this only when the action changes or nothing is remembered yet, so recompositions reuse the same lambda instance. Today it pulls `ActionCallback` and `BrandsActionCallback` from `Cf`. The basket list item now builds its cells through `ProductCellSlotLambda` and creates `BrandsActionCallback` from `app.brands`. There it casts the incoming callback to `(Any?) -> Any?` before handing it over. That suggests the `app.brands` constructor takes a typed `Function1` and not a loose value. I am switching both imports to `app.brands` and adding the same cast at the construction site, rather than keeping two callback homes side by side.

The remember logic and the `Function1` cast on the result stay as they are. The new cast only checks for a one-argument function, so a non-function primary action would fail at the cast itself. A test should check that the cell keeps one callback instance across recompositions while the action is unchanged, and rebuilds it when the action changes. I still need to check whether `ActionCallback` is used elsewhere in this file.